The card movement and drawing code calls its vector, color and sprite-batch helpers through one-letter method names such as `a` and `b`. Nobody can tell from reading it whether a call copies, subtracts or measures. The same unclear naming shows up in the minigame and dialog screens. I want these calls to use clear, descriptive names that say what each one does, so the card flight, highlight tint and card rendering can be read and changed safely. Behaviour must not change: cards snap, fly, time their arrival, highlight and draw exactly as they do today.

In `MovingCard`, several calls only make sense if you already know what the one-letter names mean. When a flight starts, `startPosition.a(this.position)` copies the current position into the start point. A resting card snaps to its target with `this.position.a(targetPosition)`. Arrival is scheduled as `flipDuration` times `targetPosition.b(this.position).b()`, which is a difference followed by a length, so travel time scales with distance. The highlight tint comes from `Color.a(0.5f, 0.5f, 0.5f)`. Both face-up and face-back cards are drawn through `drawTextureRotated` with a source cell of 89x120.

The fix is to call the descriptively named equivalents: `set` for the copies, `sub` and `len` for the distance, and `toFloatBits` with an explicit alpha of `1f` for the packed gray. I'll switch the card draws to `drawTextureRegionRotated`. The minigame code calls a different `drawTextureRotated` form that takes origin values, so the region-based call with its source x, y, width and height deserves its own name instead of sharing an overload. The other screens get the same treatment, for example `Color.BLACK` in the unlock-price text, so the whole call surface stays consistent.

Two details need checking rather than assuming. First, `sub` may mutate its receiver. If it does, computing the distance from `targetPosition` would change the caller's vector before it is copied into `this.targetPosition`. I need to confirm the old `b` had the same semantics, and that nothing downstream depends on the argument staying untouched. Second, the old three-argument color call presumably produced an opaque color. I should verify that passing `1f` for alpha matches it.

Tests should pin down the behaviour the names hide:
- A resting card ends each frame exactly on the given target.
- Starting a flight records the current position as the start.
- The arrival time equals the start time plus `flipDuration` times the distance.
- The stored target matches the requested one.
- A highlighted card draws in half gray.
- A Queen of Hearts reads its source cell from x 979, y 120, while the card back reads from 0, 0.